On the product list's filter drawer, the "all brands" second page writes a brand pick into the filter the moment a row is tapped. Leaving that page with back instead of the confirm button (确认) does not undo it. The drawer's item count and its own confirm then filter by a brand the user never confirmed. Picks made on that page should only take effect when the page is confirmed. Backing out should leave the filter exactly as it was, so the drawer keeps showing every brand's count and results.

In ItemsFilterHandler, each row's click handler flips the backing Item with item.setCheck(!item.isChecked()). It then walks every child of the list and re-syncs each CheckedTextView from its tagged Item. So the model is the source of truth and is changed on every tap. The right button only gathers the result Bundle. Nothing distinguishes confirming from backing out, because by then the Items already carry the new state. That is the bug: back leaves a brand checked in the filter the drawer reads.

The fix I want keeps the page's picks on the views until confirm. The row click becomes row.toggle(), so only the CheckedTextView changes. In the right button's handler, before building the Bundle, I walk the list's children. Where a child's isChecked() differs from its tagged Item, I copy the view state into the Item. Back then simply discards the views and the Items are untouched. I prefer this to snapshotting the Items on entry and restoring them on back. A restore would mean hooking the back path, which can come from the key, the toolbar or the fragment manager. Not writing at all until confirm needs no such hook. The re-sync loop in the click handler goes away, since each toggle only touches its own row. One thing to check is whether anything else reads Item.isChecked() while the page is open, such as a live count. If so, it will now lag until confirm, which I think is the intended behaviour.

An edge case is the list's children versus the full item set. The confirm loop only sees children that exist. That is probably fine if this list creates a view per item rather than recycling. That needs a look. Rows the user never touched match their Items and are skipped.

The test should drive this the way a user does, through a real window. It opens the drawer for "店", scrolls to the brand row and then to the all-brands entry, and taps "Apple". It asserts the row shows checked, so toggle still works visually. Then it sends a back key down and up. The drawer count should still read "(共29件商品)", and after the drawer's confirm the list should show 10 brands. Scrolling rows into view needs the idle helper to draw at the decor view's real size rather than onto a 1×1 canvas. With a real-size canvas the second page's slide-in also lays out and draws fully before it is tapped.